Several parsing methods in the recursive-descent parser put a freshly built node into a local variable and then return that variable at once. This adds noise to code that is otherwise a direct mirror of the grammar. They should return the constructed node directly, with no change in behavior.

Right now conjunctive(), rule() and seq() each call their two sub-parsers in order. For conjunctive() these are atom() and conjunctiveRest(), for rule() they are conjunctive() and ruleRest(), and for seq() they are rule() and seqRest(). Each method then builds its node from the two results, stores it in a local called node, and returns that local on the next line. The variable adds nothing: nobody inspects it, changes it, or names it for clarity. I'll return the new ConjunctiveNode, RuleNode and SeqNode directly.

I'm keeping the atom/rest and conj/rest locals. They fix the order in which the sub-parsers consume tokens, and inlining those calls as constructor arguments would make that order harder to see. Behavior is identical, so the existing parser tests should pass unchanged. A useful check is that parsing a sequence of rules still yields the same tree shape.